On the movie detail page, the back and "more" buttons in the top bar are icon-only, and so are the back and report buttons on the movie info page. The agreement checkbox on the login screen is similar. These controls need to visibly show their icon, and the checkbox needs to visibly change when ticked. Without a picture, users see an empty tappable area and cannot tell what it does.

The detail-page tests already tap the info page's action bar: its third child opens EditReportActivity, and the company entry opens H5Activity. Nothing checks that these controls actually render an image, though. A click test passes even when the drawable is missing, fails to resolve, or the view has collapsed to zero width. The cause is probably in how the icon resources or the action bar layouts supply their images, and that still needs a look. Whatever the fix is, I want the tests to guard the visible result rather than any particular resource name.

So I'll add a test in DetailPagesTest. It opens the detail page for 1003/76554 and checks actionBar.btnBack and btnMore. It then launches MovieInfoDetailActivity with KEY_ID 1003 and checks the action bar's first child (back) and third child (report). For each one it asserts that the view is shown with nonzero width, and that it is an ImageView whose drawable has a positive intrinsic width. That last check catches a drawable that is null or empty. Tapping the info page's back icon should finish the activity. For login, LoginTest should compare checkbox.drawable.current before and after the tap, so the ticked state is pinned too.